The order-detail binding class, OrderDetailBinding2, still inflates and binds against the layout id R.layout.order_detail_2. The order details screen's layout now goes by act_report_order_details, the same screen-based naming now used for the settings, authentication, special-subject and new-order layouts. The binding's inflate and bind entry points should work with the current layout name, so the order details screen keeps building and inflating correctly.

OrderDetailBinding2 has three entry points that hard-code the layout id R.layout.order_detail_2. Two are inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot, and one with a null root and false. The third is the component-taking bind, which casts the result of bind(component, view, id). The class javadoc names the same id. The layout is probably renamed to act_report_order_details along with the other screen layouts. Once that happens, the old id no longer exists, so every reference has to switch to the new one. All three calls and the javadoc need to move together. If the bind path checked a different id than the inflate path, binding a view that was just inflated could fail the cast.

I could keep an order_detail_2 alias resource instead, but that leaves two names for one screen. It also breaks the scheme the sibling bindings are adopting, so I point straight at the new id. The class name and the footer include field stay as they are. The comment inside bind still mentions order_detail_2, so it deserves a look. A test should inflate through both overloads, check that the footer binding is non-null, and then call bind on the returned root to confirm the cast succeeds.